The search screen and the mailbox list still pass their one-argument callbacks (opening an email, acting on a result) through an unclear project-local interface, om0, with a method named h. Elsewhere these screens already use Kotlin's standard function types, such as Function0 and Function3. The one-argument callbacks should use the standard one-argument function type too. Then the callback type is the same across the search and thread-list code, and callers can pass ordinary Kotlin lambdas without any adapter.

Today SearchScreenContent keeps onOpenEmail as an om0 and hands it to SearchResultsContent when it builds the lazy list content. It then casts that content to om0 before passing it to i20.i. The surrounding classes already use Function0 and Function3 from kotlin.jvm.functions. om0 is a one-argument callable that looks the same but goes by a different name, so nothing stops you from mixing up the two kinds of callback, and the code is harder to read. I want Function1 everywhere a single-argument callback flows.

In this file the work is small. I import Function1, and I retype the field, the constructor parameter and the local onOpen. The cast of listContent also becomes Function1. That cast only holds if SearchResultsContent itself implements Function1 with invoke in place of h. SearchResultsBuilder has to change the same way. So do the classes that hold or call these callbacks: ThreadListErrorHeader, ThreadListRow, SwipeRowRestart and MailboxScreenBody. Every call to .h on them becomes .invoke, including the onOpen::h method reference. I also still need to check that i20.i really takes a Function1 in that parameter position. If it still expects om0, the call fails at compile time rather than at runtime.

The memoization logic stays the same. The composer.f(onOpen) change check and the rebuild condition on anyChanged || listContent == empty remain as they are. Only the static types change. A test should open search, show results, and tap a row. It should confirm the open-email callback fires with that item. It should also confirm that a changed callback rebuilds the list content.